The roadmap reducer refers to the roadmap view model's inner ViewModel class by its binary name, RoadmapFragmentViewModel$ViewModel. It uses that name in its import, its field, its constructor and its local variables. The same form appears in the avatar and quest load coroutines, the roadmap observer and the action dispatcher. Java source should refer to a nested class through its outer class, so the reference needs fixing. The goal is for this file to use the normal nested-class reference, consistent with those neighbours, with no change in how quests, player info or the avatar are applied.

Today RoadmapStateReducer imports RoadmapFragmentViewModel$ViewModel and uses that form for its viewModel field, its constructor parameter, and the targetViewModel locals in both branches of its switch. Case 0 destructures a Pair of player info and quests. Any other stateIndex takes an AvatarConfig and passes it to avatar.l. The dollar form is the binary name of the nested class. Java source should reach a nested class through its outer type, so these references need to change.

I plan to import the outer class RoadmapFragmentViewModel and write RoadmapFragmentViewModel.ViewModel everywhere the reducer names the type. I could instead import the nested class directly and write only ViewModel. I prefer the qualified form because ViewModel is a generic name that probably appears in other features too. The same rewrite is going into AvatarLoadCoroutine, QuestsLoadCoroutine, RoadmapObserver and ActionDispatcher, and those files use the qualified form as well. In ActionDispatcher that includes the static buildMissionItem call.

The callers build this reducer with stateIndex 1 for the avatar and pass the view model through, so the constructor signature has to change in step with them. ActionDispatcher still imports MoneyRequestViewModel$ViewModel, and any other remaining dollar-form references elsewhere still need a look. Behaviour should not change. A test should pin down two things. First, stateIndex 0 with a Pair of player info and quests updates the roadmap state. Second, a nonzero index with an AvatarConfig pushes that config to the view model's avatar.